Across the HTTP client code, the `RequestData` argument is called `rdate` wherever it appears: in `UrlClient`'s public and private download and request methods, in the `HTTPProvider` base class, in its `HttpURLConnection`-based provider, and in the tests. The name reads like a date, yet the object carries the request type, SOAP action, accept and content-type headers, post data and extra parameters. That misleads anyone reading the signatures or the javadoc-less call sites. Rename it consistently to something that says what it holds. Behaviour must not change.

Today `UrlClient` threads a `RequestData` through every layer under the name `rdate`. The chain runs from the public `downloadUrl(String, ...)` overloads, both with and without a method, to the private `_downloadUrlInt` helpers, then to the private `downloadUrl(URL, ...)` and `downloadHttp(URL, ...)`, and finally into `provider.downloadHttp` or `provider.urlRequest`. `downloadHttpUrl` and the two public `urlRequest` overloads hand it straight to the provider. In `HTTPUrlConnectionProvider.retrieveInputStream`, that object decides the Content-Type from the type: "TSA", "SOAP", "JSON" or "OCSP". It also sets the SOAPAction, where "empty" becomes an empty header, plus the Accept and Content-Type overrides, the per-request headers from `getParam()`, and whether there is a POST body. Nothing about it is a date. The name `rdate` is simply misleading, and it has spread to the test code too.

The fix is a pure rename to `requestData`, applied everywhere the parameter or a local of that type is called `rdate`. I prefer the full word over another abbreviation such as `rd` or `req`. `req` could be confused with the HTTP request itself. `requestData` matches the type name, so a reader connects the two at once. I won't rename the `RequestData` class or its getters like `getPostdata`. That would ripple into callers outside this module, and the problem is only the parameter name.

Since Java parameter names are not part of the method signature for overload resolution or binary compatibility, renaming them in public methods like `downloadUrl` and `urlRequest` does not break callers. The abstract `HTTPProvider.urlRequest` and the concrete overloads `urlRequest(URL, String, RequestData, URLCredentials)` and both `downloadHttp` variants should be renamed too. That keeps subclass implementations and the base class reading the same way. Any other provider subclasses in the project probably use `rdate` as well and should get the same treatment. I'll search for remaining occurrences rather than assume.

The one place needing care is `retrieveInputStream`, where the object is read and also mutated. For a "TSA" request with no accept header, it calls `setAcceptHeader("application/timestamp-reply")` before the Accept check. Every reference inside that method must move together so the null checks, that mutation, and the later `getAcceptHeader()` read all still point at the same parameter. A missed reference would simply fail to compile, which is a useful safety net. There is no field named `requestData` on these classes that a local could shadow, but I'll confirm that while editing.

I'll also sweep the comments and any strings near these methods for `rdate` so nothing stale remains. The redirect handling via `getFinalURL` with `MAX_REDIRECTS`, the `conf.isProxyselectorinprogress()` retry path, the "KO" default status, and `manageException` all stay exactly as they are.

For tests, the existing `UrlClientTest` cases already pin the behaviour that matters. The SOAP post checks headers, body and cookies. The TSA request with a bearer token checks the `application/timestamp-query` Content-Type. The method form checks that "put" goes out as PUT. I'll rename their locals to `requestData` for consistency. They should pass unchanged, and that is the evidence the rename is purely cosmetic.